GraphAttribute takes its DataProvider through setProvider, yet stores it in a field called reader and exposes it through getReader. The attribute subclasses also name their key argument "value" in readValue. These mismatched names make the attribute code confusing to read. Make the naming consistent.

Today GraphAttribute holds the DataProvider in a field named reader. It hands it out through the protected getReader, while the public setter is already setProvider with a parameter called reader. The base readValue takes a key and calls getReader().get(key). The Integer, Double, Float, Boolean and Long subclasses override readValue with a parameter named value, even though it is passed to the provider as a key. The comments in those subclasses also speak of "the reader". This is purely a naming problem. The object is a provider of values for keys, not a reader, and calling the key "value" collides in meaning with writeValue's value argument.

I rename the field, the getter and the setter parameter to provider/getProvider. I rename the subclass parameters to key and update their comments so they talk about the provider. Behaviour stays identical. Because getReader is protected, every subclass that calls it has to move to getProvider in the same change. Other subclasses or callers in the project still need a look for remaining uses. Existing tests only need to compile and pass. There is no new behaviour to pin down.